The list adapters bind their row data through a hard-coded variable id of 4 rather than the generated binding id. When the data-binding variable set changes, the ids shift, and rows silently stop showing their bean. Binding should follow the layout's declared variable.

Right now convert in DriverLoadingChildAdapter calls setVariable(4, item) on the ItemDriverLoadingBinding before executePendingBindings. It then alternates tvMaterialName's background by even layoutPosition. The 4 is only meaningful because it happens to match the current ordering of generated ids. Once a variable is added or renamed anywhere in the module, that number can point at a different variable. setVariable returns false for an unknown id and doesn't throw, so the WareHouseBean just never reaches the layout. The fix is to reference the generated constant from com.lanvalor.qidupharmaceutical.BR, which tracks the layout's variable by name. This adapter and the sibling adapters, including BaseItemAdapter, all share this same literal.

I'll probably check that each item layout actually declares a variable named item. Otherwise the BR.item reference compiles, but the bind still quietly does nothing for that layout. A test should inflate a row and assert that the bound views show the bean's fields.